The private-image runnable does not compile. It imports `DialogUtils` from a package that is no longer where the helper lives. It also refers to `ImagePagerAdapter` as a top-level class, but the adapter is an inner class of `superShowPrivateImageActivity`. The private viewer needs this class to build again.

`PrivateImageUiShowRunnable` holds a callback typed as `com.dalrevan.gallery.letest.superactivity.ImagePagerAdapter`. That type does not exist at package level. The adapter is declared inside `superShowPrivateImageActivity` as a public inner class that extends `PagerAdapter`, and that activity is now being moved onto `AppCompatActivity`. The class already imports `superShowPrivateImageActivity`, so the fix is to refer to the nested type as `superShowPrivateImageActivity.ImagePagerAdapter` for both the field and the constructor parameter. The `DialogUtils` import also points at `app.resources.dialog`. The helper is being consolidated in `app.resources`, and the sibling files in this package are switching to that location too.

I keep the change limited to types and imports. The runnable's body probably reaches the activity through `callback.activity`, which the adapter now exposes as an outer-instance field. I still need to check each member the runnable touches against that activity. A compile of the package, plus opening a private image and toggling the UI, should confirm that the show animation still runs.